The screen model merge has no test for an incremental update when the existing model holds a row without a key next to keyed rows. A regression there would reorder or drop rows unnoticed. Pin down the current ordering so it stays stable.

The existing tests in this class build a `TikScreenToScreenModelMergeFunc`, feed it `Screen` objects made by the `screen` and `row` helpers, and compare the resulting row texts. In those helpers the second argument of `row` is probably the key that drives ordering. None of the tests covers an old model that contains a row whose key is null. During a non-reset update, new keyed rows have to be placed among rows that may include such a keyless row. That path probably involves a null-aware comparison or some insertion logic, and it is easy to break silently.

I don't want to change the merge code. I only want to record how it behaves today. The test turns off the footer and seeds the old model with a reset screen holding a keyless "N" and a keyed "A" with key "1". It then applies a non-reset screen that adds "B" with key "2". The test asserts the result is "N B A". That pins two things: the keyless row keeps its leading position, and B lands before A, which fixes the direction of the key ordering. The test should follow the style of the existing cases and use the `texts` helper.